The multiple-select dispatch dialog is hard to maintain. It inflates its layout by a raw numeric resource id rather than a named layout, so any change to the generated resources can silently point it at the wrong view. Its view fields also have meaningless one-letter names, so nobody can tell which one is the toolbar, the list or a button. The dialog should inflate its own layout by resource name and use readable view names. Its behaviour must stay the same: toolbar, user name, dismissal and confirm-on-selection.

Right now `onCreateView` passes the literal 2131427614 to `DataBindingUtil.inflate` and stores the result in a `DrawerLayoutMultipleSelectBinding`. `onViewCreated` then works through fields named `y`, `z`, `A`, `w`, `x` and `B`, some nested under `binding.y`. As far as I can tell from how they are used, `binding.y` is an included toolbar. Its `y` and `z` are the right image button and right text view, which the code hides. Its `A` takes the title "派工项目" and its `w` dismisses the dialog. At the top level, `z` shows the logged-in user's name, `x` is a tap-outside area that dismisses, `w` runs the confirm logic, and `B` is the pull-refresh list that gets the adapter. It is unclear why the names look like this, but they hide intent, and the numeric id ties the class to one build of the resource table.

The root cause is that the class does not reference its layout by name. I want to inflate `R.layout.dialog_drawer_layout_multiple_select`. The binding type then becomes the class generated for that layout, `GalveTiaBinding` in `app.databinding`, and its fields take their names from the layout ids: `toolbar.rightImbt`, `toolbar.rightTv`, `toolbar.tiltle`, `toolbar.leftImbt`, `titleText`, `emptyView`, `cancelButton` and `listView`. I could just relabel the old fields or wrap them in local variables, but the numeric id would stay fragile. A named resource reference keeps the layout and the binding in step. The sibling dialogs (`DrawerLayoutBeginDispatchDialog`, `DrawerLayoutTobeDispatch`, `ReasonOfPaseDialog`) are moving the same way, so this keeps them consistent.

The mapping has to be one-to-one, or behaviour drifts. The hidden views must remain the two right-side toolbar controls. The title text and the user name must land in the same places. Both `leftImbt` and `emptyView` must still call `dismiss()`. The button that runs the confirm logic is called `cancelButton` in the layout. I'll keep the logic on that view unchanged, but the name is misleading against the "Confirm goes ahead only if at least one item is selected" comment, and the layout probably needs a look. `listView` must still be the pull-refresh recycler type, because the code calls `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)` on it. The `tiltle` spelling comes from the toolbar layout's id, so I keep it rather than rename it here.

Beyond this file, the layout has to exist under that resource name, with the ids above and an included toolbar carrying `rightImbt`, `rightTv`, `tiltle` and `leftImbt`. Data binding must generate `GalveTiaBinding` for it in the `app.databinding` package. Any other code that still imports `databinding.DrawerLayoutMultipleSelectBinding` probably needs the same update. The argument handling (`type`, `state`, `DetailBean`) and the adapter wiring stay as they are.

A test should inflate the dialog with sample arguments and check these points: the right toolbar controls are gone, the title reads "派工项目", and the user name appears in `titleText`. Tapping the back button or the empty area should dismiss the dialog. The list should have a `LinearLayoutManager` and the `MultipleSelectAdapter`, with pull-refresh and load-more turned off. Confirm should only go ahead when at least one item is selected.